When the user cancels the login prompt while connecting the local node, the form restores its buttons and radio choices through a separate copy of the same reset steps used when the connection fails. The two copies can drift apart. Cancelling should leave the form exactly as a failed start does, just without the "Не удалось стартовать локальный узел" error dialog.

When the login dialog is not confirmed, the connect handler currently unselects connectButton, briefly selects computeRadio, calls updateEnabledState, puts controllerRadio and computeRadio back according to isController, and returns. The catch (Exception ex) block below shows the error dialog and then runs the same sequence: unselect connectButton, unselect controllerRadio, select computeRadio. It probably goes on the same way. Keeping two copies of this cleanup is the real problem, because any fix to one path can miss the other. I want cancel to travel the failure path and skip only the message.

I will throw a CancellationException from the cancel branch. It is an unchecked, standard exception that means "the user backed out", so the existing catch receives it with no new type, and the dialog call gets a guard of !(ex instanceof CancellationException). An early return with a shared helper would also work, but routing through the catch keeps a single place for the reset. One edge case: if server.connectToMain ever throws a CancellationException itself, that failure will now go quiet, so that method still needs a look. A test should cancel the prompt and check that no dialog appears and that the buttons and radios end up as they do after a failed connect.